Finder arrows and marks are drawn only in their target colour. Against backgrounds of a similar colour, such as a red arrow over netherrack or a pale one against snow or sky, they are hard to pick out. Players want an optional dark rim around each indicator so it stays readable on any terrain. The indicators also need to build against the NeoForge rendering and dist-marker APIs the mod is moving to.

Right now Indicator.addVertex always passes this.getColor() to GlassMeterRenderer.addVertex. A subclass therefore cannot emit a vertex in any other colour. To draw a rim, the Arrows triangle has to be drawn a second time, a bit larger and in black, before the coloured one. I'll add an overload of addVertex that takes an explicit ColorARGB. The existing overload will delegate to it with getColor(), so current callers keep working unchanged. I'll put the rim's colour (opaque black) and its size factor (1.25) on Indicator as shared constants, so every subclass outlines the same way. I prefer this over a per-call "outline" flag on addVertex: the outline geometry can differ per shape, and only the shape knows how to scale itself. The rim has to be emitted first so the real indicator covers all of it except the border. Arrows keeps its repeated fourth vertex for the outline too, so the quad count stays consistent.

The same edit moves the imports to PoseStack and VertexConsumer and to the neoforged distmarker. Arrows.draw then takes a drawOutline boolean and uses pushPose/mulPose/popPose. Its callers, probably in the renderer, need to pass the setting through, and the other Indicator subclasses still need a look. A test should record the vertices and check two things: with outlines on, eight vertices come out, the first four in OUTLINE_COLOR and scaled by OUTLINE_SCALE. With outlines off, only the four coloured ones come out.